In the bond list parsing inside BondMainNewFragment, the arrays that hold the split convertible-bond and underlying-stock price strings are named `s` and `s2`. These names say nothing about their contents and make the parsing hard to follow. They should be renamed descriptively, with no change in behaviour.

The code fills each item from a `values` array. It splits `values[1]` on "#" into an array named `s`. If there are exactly two parts, it sets `item.bondPrice` and `item.bondRatio`; otherwise it puts the whole string into `bondPrice`. It does the same for `values[2]` with an array named `s2`, filling `stockPrice` and `stockRatio`. The logic is fine. The problem is that `s` and `s2` are indistinguishable at a glance, so a reader can easily confuse the bond branch with the stock branch.

I will rename them to `bondPriceParts` and `stockPriceParts`, matching the fields they feed. Both are local to the try block, so nothing outside it needs to change. I am deliberately leaving the length-2 check, the fallback branches and the surrounding try alone so behaviour stays identical. A test parsing "price#ratio" and a plain price for both columns would confirm nothing shifted.